In the groups screen, the paging trigger distance and the typing pause before a search runs are written as bare numbers inside the scroll and text-change listeners. The search delay appears twice and must be kept in step by hand. Give both tuning values names so they are easy to find, read and adjust together, and keep the screen's behaviour exactly as it is today.

Today the scroll listener in Fragment_Groups starts paging when totalItemCount is less than or equal to findLastVisibleItemPosition() plus a literal 5, as long as the adapter is not loading. It then calls loadMore with the current item count. The text watcher sets readyToSearch to the current time plus a literal 1000. It posts a runnable with the same literal 1000 as its delay, and the runnable searches only once the clock has passed that deadline. The debounce depends on those two 1000s matching. If someone changes one and not the other, the runnable could fire before the deadline and no search would run for the last keystroke, or it could fire later than needed. That is the real reason to name the value.

I will use VISIBILITY_THRESHOLD in the paging check and KEYBOARD_SEARCH_DELAY in both debounce spots. Both have to be declared in the fragment, probably as private static final int fields, with the values 5 and 1000 so that nothing changes. I am not touching the comparison, the loading check, or the length rules for the search text. A test should confirm that paging still starts at the same distance from the end and that one search still runs after a one-second pause.